The click-debouncing helper in common.base.util is called OnEventClickListener. That name reads like a listener interface, but the class is a static binder. It should be renamed to ClickGuard across every screen that binds clicks through it, so call sites say what the helper does.

RecognizePage binds the pick-photo button with OnEventClickListener.bindClick and a PhotoClickListener. The take-photo button keeps a plain setOnClickListener. The helper's name suggests an implementation of a click listener, yet callers only use it as a holder for bindClick and for the nested EventClickListener type. That makes the code misleading to read. The helper is probably meant to guard against rapid repeat clicks, though that still needs a look. I am choosing a rename over adding an alias or wrapper so that two names for one thing do not coexist.

In this file the work is only the import and the bindClick call. PhotoClickListener should keep compiling if it implements the nested type, which keeps its name as ClickGuard.EventClickListener. Many other screens need the same swap, including MineFeedbackActivity's bind helper, StyleFragment, TurntableFragment, PhotoPreviewActivity and CityManagerActivity. I also need to rename the class itself. A build that compiles with no remaining references to OnEventClickListener is the real check.